Two problems in the area picker. First, the picker's outside (mask) area shows the wrong colour, because it gets a resource id instead of the resolved colour. Second, after a saved selection is restored, the reported codes can belong to an earlier pick. Stale province, city or county code fields take priority over the codes of the restored objects. Both the colour and the restored codes should be correct.

In the picker's setup, setTextColorCenter already receives context.color(R.color.main_color), but setOutSideColor gets the raw R.color.gray_F9F9F9_151515 id. The picker then reads that id as an ARGB int and paints an arbitrary colour. I'll resolve it through context.color the same way, so the light and dark variants of the resource also apply.

The second issue is in how values are reported. The map uses provinceCode ?: province?.code, and likewise for the other levels, so any non-null code field wins. setValue builds new Province objects for province, city and county from the JSON's code and name fields. It never touches provinceCode, cityCode or countyCode, so codes left from an earlier interactive selection override the restored ones. I'll null those three fields inside setValue so the fallback to the object codes applies. I'll also update the comment near the map to say the code fields are cleared.

I could drop the field-first precedence in the map instead, but that would likely change behaviour after a live selection, where those fields are probably set on purpose. A test should select an area, call setValue with different codes, and check that the reported provinceCode, cityCode and countyCode match the restored JSON.